The character creation screen works, but its code is hard to follow and risky to change. Fields and locals have misleading names: the name input is called as if it were a menu, the style column index is called a slot, sprite handles are numbered, and the row step is called a class height. Image transforms are bare numbers, and there is dead or redundant state in the constructor and pointer handling. Clean this up so each name says what it holds and the intent is clear. Nothing visible on screen or sent to the server may change.

This screen keeps a name input, a class index and a style index, and paints a preview from three part sprites. The names work against a reader. The `InputField` is stored as `charMenu`, although it is the name entry. `slotIndex` picks a column in `classOptions`, and that entry is used both as the style part drawn in `paint` and as the style argument to `createCharacter`. The vertical step between rows is `classHeight`, though it spaces every row. In `paint` the sprites are `body1`, `body2` and `body3`, even though only the second is the body. `tmpStep` just tracks paint progress, and `paramInt`/`paramObject` say nothing. I want names that match the roles: `nameField`, `styleIndex`, `styleIds`, `rowSpacing`, `styleSprite`/`bodySprite`/`weaponSprite`, `step`, `keyCode`, and `id`/`param`. The comments that talk about slots and option ids need the same wording, so they don't drift from the code.

Some logic is also noise. In the pointer handling, the instance field `lastFocus` is set to 1 or 2 and then at once compared with `focusIndex`. That is the same as testing `focusIndex == 1` or `focusIndex == 2` directly. The field is private, and those two spots are its only uses, so I can drop it and compare against the constant. The behaviour stays the same: a first tap moves focus, and a tap on the focused row steps the value. The constructor sets `classIndex = 1` twice, once before the field is built and once after. Nothing in between reads it, so I keep only the later assignment. In the class-name draw call, `70 + 1 * classHeight` becomes `70 + rowSpacing`.

The transform arguments to `ImagePainter.drawImage` are bare 0 and 2. In MIDP, `Sprite.TRANS_NONE` is 0 and `Sprite.TRANS_MIRROR` is 2, which fits the wiggle markers: the left marker is mirrored and the right one is not. Using the constants with an import of `javax.microedition.lcdui.game.Sprite` states that intent without changing the values passed. I still need to confirm that `ImagePainter.drawImage` reads its fifth argument as a Sprite transform and not as some private code. The anchor arguments (0 and `DrawAnchor.center`) stay as they are.

I am choosing plain renames over anything structural. I could fold the three near-identical sprite draw lines into a helper, or merge the key and pointer stepping logic, but that would mix a behaviour-sensitive rework into what should be a pure readability change. I'd rather keep the expressions as they are, so a reviewer can see they are equivalent. The static tables keep their contents. Only `classOptions` becomes `styleIds`, and the comments about row and column bounds carry over with the new names.

Nothing outside this class should need changes. All the renamed members are private statics or locals, and `onMessage` and `handleKey` keep their signatures apart from parameter names. The debug print in the catch block keeps its "CreateCharScr.paint(): " prefix, with the step numbers in the same places, so any existing logs still line up. `rightCommand` still takes the name field's button in the constructor and while focus is on the name row.

For checking, the key thing to pin down is that pressing create (command 8000) still sends the entered name, the class index, and the table entry at `styleIds[classIndex][styleIndex]`, not the raw index. A test should also tap each row twice. The first tap must only move focus, and the second must cycle class downward or style upward with wrap-around, as before. Visually, the markers should still mirror on the left and wiggle by one pixel, and the preview sprites should land where they did.